In the cuts and images lists, right-clicking a row opens the context menu, but the menu's actions (Delete, for example) do not reliably apply to the row that was right-clicked. They can act on whichever row was selected before. With one row selected, right-clicking a different row and choosing Delete can remove the wrong cut or image. The menu should always act on the row under the pointer, the same way in both lists and on every platform.

Each list's mouse-pressed handler already takes the row under the pointer with locationToIndex. It selects that row and focuses it in panelPdf. The comment there says this is so the menu items, which read getSelectedIndex, act on the right-clicked row. The popup itself, though, comes from setComponentPopupMenu, so Swing's own popup-trigger handling shows it, apart from that handler. That timing is probably why the menu can open, and its items can run, against the old selection: showing the popup and selecting the row happen in separate places with no fixed order between them.

I'll remove setComponentPopupMenu from listViewCuts and listViewImgs. At the end of each mouse-pressed handler, after the row is selected, I'll show popupMenuCuts or popupMenuImgs at the event's coordinates. Selection then always comes first. I use SwingUtilities.isRightMouseButton rather than isPopupTrigger. The handler only sees the press, and on some platforms the popup trigger comes on release, so isPopupTrigger would miss it there. The mouseClicked listeners stay as they are.

A test should open the frame and load a template with two cuts and two images. For each list it should select the tab holding the list, select row 1, and then send a right-button press on row 0. It should then click the menu's second item, Delete. Afterwards only the second cut and the second image should remain, which proves the action hit the clicked row and not the one selected before.